The production tests each create their own product model ("Kemeja R3", "Kemeja R5", "Kemeja R6", and one per tailor order). They all run against the same server, so the model lists fill up with throwaway models. That crowds the model pickers and model lists that tests in other areas depend on. The production tests should use a single model that they all share. Other areas' model lists then stay as they expect. Separately, the packing detail screenshot is taken before the screen has finished rendering, and it should capture the complete detail view.

Right now `model(label)` calls `createProductModel` every time it runs. Each call makes a model named "Kemeja $label" from brand "Merek $label", with one variant "Hitam $label", and returns the model id together with the variant id. It is called by `r3SpkListAndOpen`, by `tailorOrder` for every label that helper is given, and by `r3IssueSpk`, `r5RecordSteam` and `r6RecordPacking`. The server is started once in a `@BeforeClass` companion method, so data probably persists across tests. Every production test therefore adds another model, and any other test that scans or picks from a model list sees a growing pile of them.

My fix is to create one model and cache it. I will add a nullable `sharedModel` in the companion object, so it lives at class level like the server. `model()` loses its label parameter: it returns `sharedModel` if set, and otherwise creates "Kemeja Produksi" with brand "Merek Produksi" and a single variant named and coloured "Hitam", then stores it. There is another route, which is to keep the per-test labels and clean up afterwards. I am not taking it, because the API may not offer deletes, and a cached model is simpler. The separate labels were only ever there so each test could find its own model. The employees and warehouses keep their per-test labels, because they stay distinct and the tests select them by name.

Sharing a model has knock-on effects. The SPK, steam and packing forms now have to select "Kemeja Produksi" and wait for "Hitam" instead of the labelled names. `r3IssueSpk` also checks for "Kemeja Produksi" in the resulting SPK row. The row assertion "8 pcs · lolos 0 · di penjahit 8" is specific to one order, so it should still pick out the right row even when several SPKs share the model. `waitFor("Hitam")` is looser than before, but all it needs is for the variant row to appear. One thing I should check is whether `clickLast("Kemeja Produksi")` hits the model in the picker and not some other text that matches.

Because tests now share state, the stock of that one colour accumulates across tailor orders, steam and packing. `tailorOrder` callers that assert on counts should depend on their own SPK, not on model-wide totals. If any assertion reads stock per model, it probably needs a look. Test order in JUnit is not fixed, so whichever test runs first creates the model. That is fine because `model()` is idempotent within the class run.

In `r6RecordPacking` the screenshot currently fires right after "Tanggal packing" appears, before "Per warna" has rendered. I will move `saveScreen("r6-detail")` to the end. Before it, the test will wait for "Per warna" and for "Terima hasil packing", so the saved image shows the full detail, including that section.

For testing, every production test should still pass whether it runs alone or in any order. I should also confirm that only one "Kemeja Produksi" model exists after the whole class has run. That confirms the other areas' model lists are no longer flooded.